Rotating the location attachment screen while its address bottom sheet is open brings the sheet back empty, with no address, coordinates or host. After a recreation the screen should come back without the sheet, and a test should cover this.

BottomSheetFragment gets its address, lat, lng and host context only through its constructor and keeps them in plain fields, not in arguments. When the system recreates the fragment after a configuration change, those fields are null, yet the sheet is shown again. Moving everything into arguments is one option, but the host context cannot go into a Bundle. So I close the sheet instead. The system also needs a no-argument constructor to create the fragment again. In onCreate, a non-null savedInstanceState means a recreation, so I call setShowsDialog(false) and dismiss() so the blank dialog never shows. I also update the class comment to say this.

In ChatJobsTest, after attaching "Location", I show the sheet on LocationAttachmentActivity's support fragment manager and wait. Then I recreate the activity, wait again, and assert that the screen no longer contains @id/shareLocation. After that, the existing flow using getLocationAnswer should still pass.